In the transform tool, a crop aspect row that toggles between two aspects (for example 16:9 and 9:16) does not present its currently selected aspect. The row is bound from the toggle entry itself and not from the aspect it currently points at, so the label and icon the user sees are probably not those of the active aspect. A toggle row should look exactly like a row for its current aspect: its name as the label and its icon shown. Without that, users cannot tell which orientation they are about to apply.

In `CropViewHolder.bindData`, the data used for display is computed as `rawItem ?: (rawItem as ToggleAspectItem).currentItem()`. `rawItem` is a non-null `CropAspectItem` parameter, so the elvis operator never takes its right side. Every row, toggle or not, is bound from the raw item. For a `ToggleAspectItem`, the label and icon therefore come from the toggle wrapper and not from the aspect it currently points at. The unwrapping that someone clearly meant to do never happens.

The fix is to try the toggle case first: `(rawItem as? ToggleAspectItem)?.currentItem() ?: rawItem`. A safe cast returns null for plain aspect items, so they keep binding from themselves, while toggle rows bind from their current item. An explicit `is` check would do the same. The safe-cast chain is compact and also falls back to the raw item if `currentItem()` ever gives null, which protects against a possible edge case. `currentItemData` should stay set to the raw item, because the holder probably needs the toggle itself to handle clicks and flip the orientation. Only the displayed data changes. What happens after a toggle click, when the row rebinds and shows the other aspect, still needs a look. I expect it to work once the binding unwraps correctly.

For the test I configure the editor so that `UiConfigAspect.aspectList` holds only one `ToggleAspectItem`. Its first aspect is "Wide" (`imgly_crop_16_9` with the transform tool icon) and its second is "Tall" (`imgly_crop_9_16` with the filter icon). Then I open `TransformToolPanel.TOOL_ID` through `ToolTesting`, take row 0 of `R.id.optionList` as a `CropViewHolder`, and assert that the `R.id.label` text is "Wide". Giving the two aspects distinct names means the label proves which item was bound. I also assert that `R.id.icon` is `VISIBLE` and `R.id.image` is `INVISIBLE`, which pins down that the row uses the icon presentation of the current aspect.

The test needs a few new imports: `TextView`, `ImageSource`, `UiConfigAspect`, `CropAspectItem`, `ToggleAspectItem` and `IconResources`. The existing tests in the class stay as they are.